The app's remote config setup is written against types and methods with unclear names (g_2, e_2, c.d.d.u.l, a_2.c and others), so it is hard to tell what it does or to change it. The setup appears twice: once in the lazy getter on App and once in onCreate. I want both to use the public Firebase Remote Config API, with the same one-hour minimum fetch interval and the same XML defaults as today. The public remoteConfig field and the getter should expose the Firebase type, so that the splash screen and the sale-day check can use ordinary, documented calls.

Today App keeps a remoteConfig field of type g_2. It is filled in two places: in getRemoteConfig when the field is null, and unconditionally in onCreate. Both places do the same steps. They obtain an instance through g_2.b(), build a settings object through c.d.d.u.l.b_2 with a(3600L), wrap it in c.d.d.u.l, and hand an e_2 built from the instance and those settings to c.d.b.d.a.x.a_2.c together with remoteConfig.c_4. Then they call c(R.xml.remote_config_defaults). I can only guess what each step means from its position and arguments. That opacity is the real problem: nobody can change the interval or the defaults with any confidence.

The steps map onto the public API. FirebaseRemoteConfig.getInstance() gives the instance. A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) produces the settings, and build() turns them into a settings object. setConfigSettingsAsync applies them and setDefaultsAsync loads the XML defaults. I keep the builder and the built settings in separate local variables so the code keeps the old shape and both copies stay easy to compare. I am not merging the two copies into one helper here. The comment in onCreate explains why it replaces any earlier instance, and I want that behaviour to stay plainly visible.

One edge case is ordering. setConfigSettingsAsync and setDefaultsAsync both return tasks that I do not wait on. The old path probably also applied the settings asynchronously through c_4, but I cannot confirm that. A fetch started right after startup could in principle run before the interval is applied, so the splash flow needs a look. If callers call getRemoteConfig before onCreate, they get one instance that onCreate then reassigns. getInstance() probably returns the same singleton, so this is likely harmless.

Changing the field type breaks every caller that used the old members. SplashActivity called a().b(...) with a SaleDayCheck. That becomes fetchAndActivate().addOnCompleteListener(...), and the surrounding try/catch stays. SaleDayCheck has to become an OnCompleteListener<Boolean> from the gms tasks package. It can no longer reach into app.remoteConfig.store and its primary and fallback caches. It should probably read is_sale_day through the public getters and keep doing nothing when the task fails. Other users of the field still need a search.

A test should check three things. First, getRemoteConfig returns a FirebaseRemoteConfig whose settings report a minimum fetch interval of 3600 seconds. Second, a key from remote_config_defaults resolves before any fetch. Third, after onCreate the field is set whatever state it was in before. For the sale check, a successful fetch should write is_sale_day into prefs, and a failed task should leave the stored values untouched.